The mode-switched callbacks, including the store screen's BillingListener, implement a private one-argument interface with an unclear name, Y4.l_2, and method f. This forces adapters and casts wherever the standard Kotlin function type is expected. All of these callbacks should use the standard type directly.

BillingListener picks its behaviour by mode. The store's clicks are modes 0 and 4 to 8, and its observers are 1 for prices, 2 for owned products and 3 for errors. All of them run through one method, f, from the project's own Y4.l_2 interface. The click helper z1_2.o has to wrap every such listener as listener::f before DebouncedClickListener can accept it, because that class takes a separate ClickCallback type. TaggedHolder casts to yet another ClickCallback. These parallel single-method interfaces add nothing over kotlin.jvm.functions.Function1.

I'll make BillingListener implement Function1 and rename f to invoke. The switch body stays as it is. I won't bridge Y4.l_2 to Function1, because that would keep both types alive. The same rename has to happen across ActionListener, ResultHandler, SettingsClickListener, ClickHandler, ObserverCallback, OptionClickListener and CustomLevelListener. DebouncedClickListener should take Function1 so that z1_2.o can pass the listener straight through. Any remaining callers of f, and whatever wires these listeners to LiveData observers, still need a look. A test should check that each mode still runs the same branch and returns Unit.INSTANCE after a debounced click.